Each time the issue panel in the trade screen opens, it adds another pair of listeners to the amount and price fields, and the old ones are never removed. After a few openings, every keystroke recomputes the total several times, and the listeners pile up for as long as the screen lives. The panel can also be opened before the coin list has loaded, even though it depends on that list. Opening the panel repeatedly should behave exactly like opening it once. Until the coin list is available, tapping to open the panel should simply do nothing.

Right now `showIssueDialog` clears `mIssueAmountEt` and `mIssuePriceEt` and shows `mCoverViewLl`. It then subscribes to `RxTextView.textChanges` on both fields and throws the returned subscriptions away. Each watcher writes `mTotalPriceEt` when the other field is positive. Because nothing is ever disposed, the Nth opening leaves N watchers on each field. They all compute the same total, so the user sees nothing wrong. But every keystroke calls `setText` on the total N times, and each subscription keeps the fragment's views referenced.

Separately, the method's doc comment says it needs `mCoinList`, which `loadData` fills. Nothing stops a tap before that load finishes.

The fragment already handles this kind of problem for the push panel. It keeps `textWatcher` in a field so it can be removed before the next one is added. For the issue panel I follow the same idea, but in Rx terms. I add a `CompositeDisposable` field, `issueWatchers`, and add both text-change subscriptions to it. At the top of `showIssueDialog` I call `clear()` rather than `dispose()`, so the composite stays usable for the next opening. Switching to plain `TextWatcher`s would also work, but it means rewriting both listeners for no real gain.

Ordering matters here. I clear the composite before the two fields are reset to empty text. That way the old watchers never react to the reset, and the new subscriptions start from the cleared state. `textChanges` emits the current text on subscribe. With empty fields, the positive-value checks keep the total untouched on that first emission, so the total is not overwritten with 0 just from opening the panel.

For the missing list, I return early when `mCoinList` is null, before anything becomes visible. The panel then simply doesn't open until data is there, and I update the doc comment to say so. This check only catches null. If the list is loaded but empty, the downstream code that reads `mCoinList` still needs a look. The composite should probably also be cleared when the fragment's view is destroyed, and that lifecycle method still needs checking.

A test should open the panel several times, type an amount and a price, and confirm the total is written once per keystroke with the correct product. A second test should tap to open the panel while `mCoinList` is null and assert that `mCoverViewLl` stays hidden and nothing throws.